The composable lambdas refer to the unit return value and the UI node companion through opaque or inconsistent names such as t32.a, op.b, Unit.INSTANCE and UiNodeHolder. Readers can't tell that these are the same singletons. All call sites should use one readable name for each, so the code is easier to follow and maintain.

In ComposeLambda.f, the shared return value is held in a local typed as t32 and read from t32.a. Before each reusable node is started, the two node-emitting branches call op.b.getClass(). Other lambdas reach the same two concepts under different names: Unit.INSTANCE, UiNodeHolder.INSTANCE, UiNodeOps.Companion. Behaviour is fine; the problem is that nothing in the names says these are the same unit singleton and the same node companion. I'm renaming to UnitValue.INSTANCE and UiNodeCompanion.INSTANCE everywhere rather than aliasing through new local helpers, because a single canonical name is what makes the sites comparable.

In this file that means changing the local's declared type and initializer, plus both getClass() calls. The switch logic, the composer calls and the nodeFactory handling stay as they are. Several sibling classes need the same edits, and each will still need a compile check. In SortHideDialogAction the local is still declared as Unit while it now holds UnitValue.INSTANCE, and I need to confirm those types line up. No new behaviour needs a test. A build, plus the existing composition tests, should show each lambda still returns the unit singleton and still emits the same nodes.